The banner carousel on the home screen lights the wrong indicator dot. It opens on the first banner but lights the last dot, and as pages advance the lit dot drifts away from the banner on screen. The lit dot should always match the banner being shown.

In `onPageSelected`, the dot index comes from a wrap-around scheme. Page 0 maps to `size`, page `size + 1` maps to 1, and every other page keeps its own number before one is subtracted. That assumes a layout with one padding page at each end. The adapter probably doesn't work that way: it appears to show banner `position % size` on every page. The pager also starts at page `banners.size`, which the old comment admits selects indicator n − 1 even though the first banner is showing. Pages past `size + 1` give indices beyond the last dot.

The fix is to take the index straight from the adapter's own rule, `position % size`, so every page agrees with its banner whatever the position. I'll use `coerceAtLeast(1)` to avoid dividing by zero when the list is empty and the group is hidden. The startup comment should now say that page `banners.size` shows the first banner. The test needs two banners. After the auto-advance it should check that exactly one dot, the one at `(page + 1) % 2`, is lit, which it tells apart from `unselectedIndicator` by drawable identity.